The view-lookup extension properties on Fragment and Activity no longer compile cleanly: each returns a non-null view type from a lookup the SDK marks as possibly null. They should build, keep their non-null types, and fail clearly at the accessor if a view is missing.

Each property, such as mMainView, mRefreshLayout, userListView, tvNoResult and mAlphaView, calls requireView().findViewById(R.id.…). It relies on the declared return type to infer the generic parameter. The lookup is probably annotated as nullable in the SDK we compile against. That means the inferred result is nullable and does not match the declared non-null property type. Making the properties nullable would push null checks onto every caller, which I don't want. So I'm keeping the non-null types and asserting with !!. Once the result goes through !!, the expected type no longer drives inference, so I have to pass the type argument explicitly, for example findViewById<TwinklingRefreshLayout>.

If a layout lacks one of these ids, the getter now throws a NullPointerException right there, instead of a null escaping into a non-null type. Calling before the fragment has a view still fails in requireView, as it does today. The Activity accessors need the same treatment. A test should check that each property returns the right view, and that it throws when the id is absent.